The custom mention edit text and the other Sendbird UI extensions refer to their Sendbird types through short aliases such as g_2, n_2, p_2 and y_2. The same alias can even stand for different types in different files, so n_2 is a text UI config in one file and a long-click listener in another. The names say nothing, which makes the classes hard to read, review and compare with the Sendbird UIKit API they extend. I want these files to use the real type names, with behaviour left exactly as it is.

Right now the mention edit text imports MentionSpan as g_2, TextUIConfig as n_2, UserMentionConfig as p_2 and MentionEditText as y_2. It then uses those aliases everywhere: in the superclass declaration, in the bindUserMention override, in the insertMention helper's parameters, in the span's type, and in both getSpans lookups inside findMentionStart. The code works, but a reader has to go back to the import block to learn that y_2 is MentionEditText or that p_2 is UserMentionConfig. The reason the aliases were picked is unclear, and nothing in the file needs them.

The other edited file makes the confusion worse. The emoji reaction list view uses n_2 for OnItemLongClickListener, while this file uses n_2 for TextUIConfig. Aliases only apply inside one file, so this compiles, but anyone moving between the two files reads the same name with a different meaning. The fix is to import each type under its own name and replace every use of an alias with that name, in the same way across all the extension files.

I could have renamed the aliases to something meaningful instead, but the real names are already clear and free to use here. The class is CommunitiesMentionEditText, so importing MentionEditText does not clash with it, and the file declares no other MentionSpan, TextUIConfig or UserMentionConfig. One odd case remains: the file also imports MentionSpan as UserMentionSpan, and the constructor call in insertMention goes through that alias. Kotlin accepts the same class imported both plainly and under an alias, so I leave that import and the constructor call alone. After the change the declared type reads MentionSpan and the constructor reads UserMentionSpan, which is the same class. Merging the two could come later, but it is not needed to get rid of the unclear names.

Behaviour should not change at all. The aliases resolve to exactly the classes I now name, so the override of bindUserMention still matches the superclass signature. The getSpans calls still look up MentionSpan::class.java. findMentionStart keeps its logic: it removes a span at the cursor whose text no longer equals its display text, searches only after the last mention span's end, and returns -1 when no trigger is found. The code that sets the space-mention click listener also stays as it is, including its comment that only an adapter set before bindUserMention gets the listener.

Beyond this file, the emoji reaction list view gets the same treatment for OnItemClickListener, OnItemLongClickListener and Reaction in its listener setters and setReactionList. Other extension files probably use the same alias pattern and should be converted in the same way. A search for the remaining underscore-numbered aliases will show whether any are left.

The main check is that the project compiles and that each override still overrides. A wrong import would show up as a compile error, since each override is marked override. Beyond that, a small instrumented test of findMentionStart is worth having. It should check that it returns -1 when there is no trigger before the cursor, and that it returns the trigger index when one follows the last mention span. It should also check that an edited mention span at the cursor is dropped. That pins down that the span class used in the lookups is still the right one.